OrderListCallback is written against cryptic type and method names: it implements bz.d_2, its callbacks are v and w, and it reads the body through a field named b and serializes with gson.h. That makes the ledger-page fetch and cache logic hard to read and maintain. It should use the standard Retrofit callback types and the readable Gson call. Behaviour must stay exactly the same.

Right now the callback implements bz.d_2. Its success method v takes a bz.b_2 call and a bz.y_2 response and pulls the list out through response.b. The failure method w falls back to the cached entries. The JSON written to SharedPrefs comes from GsonProvider.gson.h. These are plainly Retrofit's Callback, Call and Response, with onResponse, onFailure and body(), plus Gson's toJson. The sibling callbacks and the TradingApi declarations are moving to the retrofit2 names at the same time. So I switch this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, rename v and w to onResponse and onFailure, read response.body(), and call toJson. I keep the raw, non-generic types here because the class already uses raw List. Adding type parameters would only add noise in this pass.

The logic must not move at all. A null body still falls through to publishing cached entries. Only the filtered list is cached per page. onFailure still publishes that page's cache to balancesLive. The override annotations will confirm the method names line up with the interface. I still need to check that whatever enqueues this callback passes a retrofit2.Call. A test should pin down three things: a non-null body caches the filtered JSON under the right page, a null body publishes the cached entries, and a failure publishes the same cached entries.